In the call screen, the two booleans that track whether local video and local audio are active have names saying "mute". Their value means the opposite: true means the camera or microphone is on, and a click while true turns it off. Anyone reading a check like "if mute flag, then mute" will misread the toggle logic, and the comment above the fields is the only thing that says otherwise. Please give these fields names that match what they hold. Nothing a user sees should change: the same buttons, icons, selected states and mute or preview calls.

Right now the activity keeps two private booleans, mMuteVideoFlag and mMuteAudioFlag. Both start as true. The comment above them already says true means enabled. The audio image's listener reads the audio flag; if it is true, it sets the flag to false and calls muteLocalAudio(true). The headset icon's listener does the same with that flag. The video image's listener stops the local preview when its flag is true and restarts it with startLocalPreview when the flag is false. The audio and video images each set their selected state from their flag after a click. So the code works, but every branch reads backwards: "if muted, mute" is really "if on, turn off".

The fix is a rename to mVideoOnFlag and mAudioOnFlag, so that a true value reads as "on". I could instead flip the meaning so the names stay correct: start at false, invert every branch and pass the negation to setSelected. That touches logic instead of names and can easily get a selected state or a mute call wrong. The comment shows that the positive meaning is the one people already rely on, so renaming is the smaller and safer move. The fields are private, so the change probably stays within this class, though I still want a project-wide search for the old names in case anything reaches them indirectly. The comment on the headset listener, which says it shares the audio flag with mAudioImg, has to use the new name too.

The rename changes no behaviour. The headset icon and mAudioImg still share one audio flag and each listener still updates only its own icon, so the two can still drift apart. That is a separate issue and I am not fixing it here. The note about txcvv_main_local staying null until setMyWH runs also stays as it is, because startLocalPreview is called with the same arguments as before.

A test should pin down the unchanged behaviour. At start, both image views are selected. The first click on the audio image calls muteLocalAudio(true) and clears its selected state, and a second click calls muteLocalAudio(false) and sets it again. The video image alternates between stopLocalPreview and startLocalPreview with mIsFrontCamera in the same way. A headset click flips the shared audio flag, so the next audio-image click takes the other branch.